The "press back again to exit" behaviour only works correctly once per app session. After the first warning's two-second window expires, a later back press that should only show the hint again can close every activity at once instead. Users then exit by accident. Each time the window lapses, the next back press should only warn again, in RootActivity and everywhere else this pattern is used.

RootActivity keeps a single field TimerTask that resets isExit after 2000 ms. Because a TimerTask can be scheduled only once, the code guards the schedule call with hasTask, and the task sets that flag when it runs. The first cycle works. After it, isExit turns true on the next first press, but nothing resets it, so any later back press goes straight to closeAllActivity. The guard avoids the exception but breaks the feature. My fix is to schedule a fresh anonymous TimerTask on each first press and to delete hasTask and the shared task. Reusing the field task is not an option because a task cannot be rescheduled, and I don't need a new Timer each time. isExit is written on the Timer thread and read on the UI thread, so I make it volatile. I also cancel tExit in onDestroy so its thread stops once the activity is gone.

MainActivity and DoubleBack follow the same pattern and need the same treatment, and MainActivity also cancels its timer in onDestroy. The test should repeat the wait-then-press cycle more than once. After each wait, the press should only add one toast and leave the activity running. A quick second press should then finish the activities.